The player activities handle messages and state from the background player service by comparing bare integers. Action 1002 means a state change and 1001 a buffered position. Values 2000 to 2003 mean stopped, playing, paused and loading, and 1002 reused as a value means stop was clicked. These numbers are copied by hand into every screen that binds the service, and comments are used to explain them. One wrong digit silently breaks the UI sync. The handling should read by meaning and share a single source of truth with the service. Behaviour must not change.

In RadioActivity, the service connection subscribes to playerService.messageToActivityObserver. It checks bundle.getInt("action") against 1002 for state changes, and only while isServiceBound is set. It then switches on the value: 2001 shows the pause UI, 2002 the play UI, 2003 the loading UI, and 1002 sets onStopClicked and calls stopUI. Action 1001 updates the seek bar's secondary progress, and that happens even when unbound. After subscribing, it switches on playerService.getState(). Here 2000 sets notAvailable and calls stopUI, and the other values mirror the message switch. SingleRadioActivity, CarModeActivity and HomeActivity repeat the same numbers, and each carries its own comment explaining what they mean.

The problem is not a bug today but fragility. The meaning of each number lives only in comments and in the service. The number 1002 plays two roles: it is the state-change action, and it is also a stop value inside that action. That overlap is easy to mistype or misread, and a typo in a case label compiles fine.

The code already names these values in places. The log line says "MEDIA_CHANGE_BUFFER" and CarModeActivity logs "MEDIA_STOP_CLICKED", so there are names to settle on. I want them in one shared constants holder in the player package, MediaPlayerConstants. Every activity static-imports from it, and the service should emit using the same names. An enum would read better, but the values travel through a Bundle as ints and getState() returns an int. Switching to an enum would mean changing the service's message contract and every consumer at once. Static int constants keep the wire format identical, and because they are compile-time constants they still work as case labels. Each constant must keep its existing value: MEDIA_STATE_CHANGED and MEDIA_STOP_CLICKED both stay 1002. That shared value is fine because one is compared against "action" and the other against "value", never in the same switch.

All the screens that bind the service need the same treatment: RadioActivity, SingleRadioActivity, CarModeActivity, HomeActivity, and probably SearchActivity, which SingleRadioActivity's comment points to. The service itself should use the constants when it builds bundles and returns state. Otherwise the numbers can drift apart again, and I still need to check it. Comments that spelled out the numbers should be reworded in terms of the names. I keep the existing notes on the isServiceBound guard and on notAvailable being set before stopUI.

Behaviour must stay the same, so a test should pin the constant values: MEDIA_STATE_CHANGED and MEDIA_STOP_CLICKED are 1002, MEDIA_CHANGE_BUFFER is 1001, and STATE_STOP through STATE_LOADING are 2000 to 2003. Where practical, a test should also push bundles through messageToActivityObserver and check the UI response. A buffer message should still update secondary progress while unbound. State messages should be ignored while unbound. A getState() of STATE_STOP should still mark notAvailable.